In the new-loads bidding dialog, the preferred vehicle type field behaves as a free-text, multi-suggestion input. That field should be chosen from a fixed list of vehicle types, so bids carry a clean, consistent value. The wanted result is that users pick the preferred vehicle type from a selection control, not by typing.

Today the binding class for dialog_new_loads_bidding declares preferredVehicleType as an AndroMultiSuggestionView, and its protected constructor takes that type, with the implementation casting bindings[2] to it. Since this class is a data-binding type, its field types follow the view types in the layout. So the real change is probably in the layout, where the view at that slot becomes an AndroSelectionView from helper.wdsi.com.text, the same package as AndroEditView. Once the layout changes, the binding base class and the Impl class must change with it: the import, the field type, the constructor parameter and the cast. If they do not, the cast fails at runtime when the dialog inflates.

Other code needs a look too. Any dialog or fragment code that reads preferredVehicleType through suggestion-style methods has to switch to the selection view's API for setting the options and reading the chosen value. I am not changing the field name, so callers that only reference the binding field still compile. A test should inflate the dialog and check that preferredVehicleType is an AndroSelectionView. It should also check that a selected value reaches the submitted bid.